A BusinessAction's icon is typed as a StyledLabel, so actions can only carry a styled label instead of a real vector icon. Whatever renders business actions needs a proper icon graphic. Change the icon carried by a BusinessAction to be an ImageVector, through both constructors and the getter. Keep the non-destructive shorthand constructor and the toString output working as they do now.

Right now BusinessAction stores `icon` as a StyledLabel. The full constructor takes one, the non-destructive shorthand constructor passes it through with `destructive` set to false, `getIcon` returns it, and `toString` reads it into a local before appending it. The type is wrong for what an action icon should be, so callers cannot hand over a vector graphic. I will change the type to ImageVector everywhere the class uses it: the field, both constructor parameters, the getter's return type, and the local in `toString`. I considered keeping StyledLabel and wrapping a vector inside it, or adding a second field. Either would leave two ways to describe an icon, so one consistent type is simpler.

`toString` keeps the same shape and only appends whatever the ImageVector prints. Parts of the class I have not touched, probably the equals, hashCode and copy-style methods, may still name StyledLabel and need a look. Every call site that builds a BusinessAction or reads `getIcon` has to pass or expect an ImageVector. A test should check that both constructors keep the icon that was passed and that the shorthand one sets `destructive` to false.